The action bar setup in AccountSubscriptionConstructor builds its layout params from bare numbers: -2 and -1 stand for wrap-content and match-parent, and a comment has to explain them. That is hard to read and easy to get wrong when editing. Make the width and height values clear on their own, with no change to how the custom view is sized or placed.

The method builds a LinearLayout holding a TextView. It adds the TextView with LinearLayout.LayoutParams(-2, -1) and gravity 16. Then it sets the whole layout as the support action bar's custom view, using ActionBar.LayoutParams(-2, -1, 5). The comment above explains that -2 and -1 are WRAP_CONTENT and MATCH_PARENT. Readers still have to translate each number in their head. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT in both constructors, which means adding the android.view.ViewGroup import. Those constants are the same values the numbers encode, so sizing stays the same.

I'm limiting this to the width and height arguments. The gravity values 16 and 5 could also become named Gravity constants, but they stay numeric here with their existing comments. Leaving them also avoids pulling in another import. The old comment that maps -2 and -1 is now redundant and could be trimmed later. No behaviour changes, so there's nothing new for a test to cover. A quick check that the action bar's custom view still wraps its width, fills the bar's height and sits at the right end is enough.